When the exposure screen opens, its style list highlights one blend (shown as "OVE"), but the preview is drawn with a different blend. The first image a user sees should match the highlighted entry, so that tapping the already-selected style changes nothing.

Today ExposureView's constructor sets overlayPaint's xfermode to PorterDuff.Mode.LIGHTEN. The screen's style list, however, highlights the "OVE" entry on opening, which is probably OVERLAY. So the preview and the selection disagree until the user taps a style. I'd rather make the view's default match the list's highlight than move the list's highlight. The highlight is what the user reads as the current state, and OVERLAY is the blend that entry names. I'm leaving a comment in the constructor that ties the default to that highlight, so the two don't drift apart again. Alpha stays at 120.

The test in ToolScreensTest should pin the behaviour down rather than the mode name. It first sets sbFilter to 255, then records the pixel at the sample point. It then clicks the style list at the adapter's own selected index, read from TextAdapter, and asserts the pixel is unchanged. That needs an import of app.ui.adapter.TextAdapter. Reading the index from the adapter means the test keeps working if the default position moves. The existing assertions on styles 0 and 5 should still hold, because they set their blend explicitly, but I still need to check that.